The view-binding classes each carry two static inflate overloads, one taking only a LayoutInflater and one taking a parent and attach flag. Most screens, FragmentBrowseBinding among them, probably never use these helpers. The bindings should shrink to what is actually used, so the code is smaller and easier to maintain.

FragmentBrowseBinding has a one-argument inflate that forwards to a three-argument inflate. That overload inflates R.layout.fragment_browse with the given parent, adds the root to the parent when attachToParent is true, and returns bind(rootView). The same pair appears in IntroPageBinding, SplashBinding, ScheduleBinding, FriendListBinding, GenreBinding, HomeBinding and SettingBinding. Callers probably inflate the layout themselves and then call bind, so the helpers are likely dead. Before removing them I still need to search the whole project for calls, because each removal breaks the build for any remaining caller.

ActivityMainBinding is different. Its single-argument inflate is probably used to set up the activity, so I keep it and fold the three-argument logic into it. It then inflates R.layout.activity_main with a null parent and attach false, and passes the result to bind. Once the overloads are gone, the LayoutInflater and ViewGroup imports become unused wherever no inflate method remains, and should go. A test, or at least a clean compile, should confirm that bind still validates the required views and that ActivityMainBinding.inflate still returns a binding whose root is the inflated view.